Several UI tests each build their own synthetic mouse events to drive window dragging and title-bar clicks, and each does it a little differently. Some press and move but never release or first move the pointer there, and button and state masks vary. I want one consistent way across these tests to simulate a drag and a click, so they exercise windows the same way a real pointer would.

DefinedShellTest has its own static send, which builds an Event with button, x, y and sets BUTTON1 in stateMask only for a MouseMove with a nonzero button. Its drag helper moves the pointer, presses, moves by (dx, dy) and releases. UcNormalWindowTest, LoginWindowTest and ImageViewWindowTest each hand-roll something weaker. Their drag sequences press and move but never send MouseUp. UcNormalWindowTest also fires a bare MouseUp as its "click". That leaves the code under test in a pressed state, and the tests can pass while real drags behave differently.

The DefinedShellTest version is the most complete, so I am moving send and drag unchanged into TestSupport as public statics, next to the existing click. DefinedShellTest then imports them statically, and its Control and Event imports go. The other tests use drag and click in place of their local code, keeping the same offsets. UcNormalWindowTest drags 20 by 10, LoginWindowTest drags 50 by 30, and ImageViewWindowTest drags 20 by 10. The tests should still check the new location after the full press-move-release sequence, and that clicking the close, maximise, restore and minimise labels still works when MouseDown comes before MouseUp.